The sale-shipment screen under the reorder CRM module crashes or fails to show totals when a shipment record comes back with an empty or missing weight or invoice amount. The total weight and total amount should still be computed, treating blank values as zero, so the list remains usable.

Right now the response loop sums getStacking_wt() and getInvoice_sum_amt() into zzl and zje by calling Double.parseDouble on each raw string. Those fields arrive as strings. A null makes parseDouble throw a NullPointerException, and an empty or whitespace-only string makes it throw a NumberFormatException. Either way, one incomplete record stops mZzl and mZje from being set and probably takes the callback down with it. I'll add a small static helper, parseOrZero. It returns 0 for null or blank input and otherwise parses the trimmed value. Both sums in the loop will call it. I'm not wrapping the whole loop in a try/catch, because that would throw away every total over one bad row.

Genuinely non-numeric text will still throw. I'm leaving that as it is so bad data isn't silently hidden. The list rows still show the raw strings, so nothing else needs to change. A test should check that null, "", and "  " each count as zero, and that " 12.5 " parses to 12.5.